Several data-binding classes push LiveData text into TextViews through project-local helpers. TextBindingAdapter.setText comes from two different packages, and ModelMappers.setTextIfChanged is a third helper. The name text on the saved-card checkout row, and the other item rows, should bind through the standard data-binding text setter, so that one shared behaviour is used.

Right now the saved-card checkout binding imports bindingadapters.TextBindingAdapter and calls its setText for itemSavedCardCheckoutName whenever the 0xc4 dirty bits are set. Other bindings call textbinding.TextBindingAdapter or app.binding.ModelMappers.setTextIfChanged for the same job. How each of these helpers behaves (null handling, skipping an unchanged value) probably differs a little and still needs a look. That spread makes text binding inconsistent across rows. androidx.databinding.adapters.TextViewBindingAdapter.setText already compares the new text with the current one before it sets it, so it covers the "if changed" case.

I call it fully qualified, as the other bindings will, and I drop the now-unused import. The dirty-flag checks stay exactly as they are. I won't keep a thin local wrapper. The goal is to stop routing text through custom code.

A test should bind a null name and then a real string, and check that the view shows each one. It should also check that rebinding the same value does not reset the text. Whether the old helper classes still have other callers needs checking before anyone deletes them.